The catalogue test casts the "product" extra of the detail intent through the fully qualified name com.elbebex.twostore.BO.Product. The file already imports the sibling BO.CategoryProduct, so this cast reads inconsistently and clutters the assertion. It should read like the rest of the test suite, with no change to what it checks.

In CatalogueTest, after tapping the first product, the test takes the next started activity from the list and asserts that its serializable "product" extra is named "Café americano". The cast spells out the full package of Product, even though CategoryProduct from the same BO package is imported at the top. The other tests are being tidied the same way. CheckoutTest, for example, swaps the inline android.app.Activity, android.content.Context and the Robolectric ActivityController for imports. So I'll follow the same approach here and not leave one odd inline name behind.

The fix is to import com.elbebex.twostore.BO.Product next to CategoryProduct and use the short name in the cast. I still need to check that nothing else in this file defines or imports another Product that would clash. The behaviour must not change: the same intent and extra are read, and the expected name is unchanged. No new assertion is needed, and the existing catalogue test should pass exactly as before.